The chart rendering helpers still work with the old shape-properties type and the old drawing-fill type. The chart model no longer hands those out: axes, series, data points, titles, page borders and the style renderer all return the unified shape-appearance model, and its fill comes back as the layout fill element. Because the helper does not match, chart fills, outlines, effect lists and marker paints cannot be resolved from the current model. The helper should accept the unified appearance model end to end, so that charts render exactly as before.

Right now every entry point in ChartRenderHelper that takes shape formatting is typed on ShapeProperties7. That covers buildOutlineLayout, resolveFillPaint, renderSeriesShape, renderShapeBorder, resolveBorderSettings, and the cast in resolveMarkerPaint. The fill path runs through DrawingFill in resolveFillPaintCore, applyEffectToFill and renderDataPoint. The surrounding model now works in ShapeAppearanceImpl: ChartAxis.getShapeProperties, PageSetupProperties.getBorders, the label lookup in SurfaceSeriesRenderer, the title in AxisLayoutBase and InheritedStyle.getStory in BlockLayout all produce it. So the helper is the piece that no longer fits. The cast of attribute 5 in resolveMarkerPaint is the clearest case. If that slot now holds the new type, casting it to the old one would fail at runtime rather than at compile time.

My plan is to retype the parameters and locals to ShapeAppearanceImpl and keep each method's behaviour the same. I could add an adapter that converts the new model back into ShapeProperties7 at each call site. That would keep two parallel types alive and copy data on every render. The callers are already being moved to the new type, so a single type all the way through is simpler and avoids conversion mistakes.

The fill type needs some care. The new model's getFill returns the layout fill element, and its simple name is ShapeElement2. That name is already taken in this class by a different ShapeElement2: the fillConfig parameter, which receives the ShapeNode being filled. Importing the layout type would collide with it. So in resolveFillPaintCore, applyEffectToFill, renderDataPoint and renderSeriesShape I will write it fully qualified as com.belvovio.editor.internal.layout4.ShapeElement2. It reads heavily, but it leaves both meanings clear and the fillConfig signatures untouched. Something similar applies to the effect list. On the new type, the accessor that returns the shape's own ItemList2 is getGlow. The name is unclear for what is a full effect list, but it is the accessor I have to call in resolveBorderSettings.

The behaviour I must keep is spelled out in the comments. In resolveFillPaintCore, the renderer's fill is kept only when the shape fill's type is 6, and any other type falls back to the fill's default shading. In resolveBorderSettings, the shape's own list wins, and the effect style's list, which may be null, is used only when the shape's list is null or empty. In applyEffectToFill, a null state or a non-picture fill passes through unchanged, and for a picture fill an index of 0 or 1 tiles while any other index stretches. In resolveMarkerPaint, slot 20 is still used only for a non-type-6 chart whose format has properties and whose outline is absent, has no fill, or has a fill of type 3. Nulls need to survive too. BlockLayout passes a freshly constructed blank appearance when the outline is suppressed, and renderSeriesShape is called with a null text format from SurfaceSeriesRenderer.

Other files have to move along with this one. That includes the BlockLayout callers, PerspectiveAxis, ChartSeriesColorizer and whatever else still names ShapeProperties7; the compiler will point out any leftovers. The same sweep also turns BlockLayout's RectF.EMPTY uses into RectF.empty(). I should check that the empty rect still sends renderDocument down its fallback branch for the default area.

Tests should render a chart with an explicit effect list, and another where the shape's effect list is empty so the effect-style list is used. They should cover a data point with a picture fill at tile and stretch indices, and a type-6 fill against a non-type-6 fill. One case should hit a series marker whose outline is absent so that slot 20 is chosen. The output should come out the same as it did before the type change.